The subscription and menu factory lambdas cast their arguments to the unclear short names h0.a.c.n.b_2 and h0.a.c.k.a. They should use the descriptive Koin types Scope and DefinitionParameters instead, so readers and tools can follow the dependency wiring.

In ActionRouterFactory.j, the first argument is cast to h0.a.c.n.b_2 and the second to h0.a.c.k.a. Both are then passed to Helpers.getCheckedParameter, which reads the SubscriptionRouter at index 0. That router comes in through RouterProvider from ViewBinderFactory. The short names say nothing about what the objects are, and the sibling factories (RouterFactory, ConfigFactory, ViewBinderFactory, ViewModelFactory, MenuRouterFactory) use the same opaque types. So I am moving all of them to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters together. In the siblings that means the scope.a calls become get, scope.c becomes getProperty, parameters.a becomes elementAt, and the qualifier fields become StringQualifier.

Here only the two casts change. The parameter name "$dstr$actionRouter", index 0, and the RouterActionListener wiring stay as they are. Helpers.getCheckedParameter must accept the new types; that probably changes in a file I still need to check. A test should resolve the adapter with a router parameter and confirm the listener is bound to that exact router.